Submitting a user report breaks after the report DTO and the tracking event have had their fields renamed: `reason`, `reportTrackingId` and `reportedUserId` on the DTO, and `reasonText`, `reasonId`, `reasonLocale` and `reportId` on the event. The report use case still uses the old names and must be updated so reports are built and tracked correctly again.

SubmitReportUserUseCase builds a ReportUserDto from itemId, itemType, the selected reason DTO, the tracking key and the partner id. It also fires a tracking event that carries the reason's text, id, the locale and the tracking key. Both constructors have probably been renamed elsewhere, so the named arguments `selectedReason`, `trackingKey`, `partnerId`, `selectedReasonText`, `selectedReasonId`, `selectedReasonLocale` and `trackingKey` no longer match and the call sites need the new names. The values passed stay the same. `trackingKey` goes into `reportTrackingId` and `reportId`, and `partnerId` goes into `reportedUserId`. The event already uses `reportedUserId` and keeps it.

I'm only renaming the arguments. The local variables keep their names, because the rest of the use case reads them, including the runCatching flow that fetches the user id. Other callers and mappers of these two types probably need the same renames and should be checked. A test should submit a report and assert that the DTO and the tracked event receive the partner id, the tracking key, the reason text, the reason id and the locale under the new fields. It should also check that a failure while fetching the user id still returns a failed Result with nothing sent.